The time picker dialog is hard to read and maintain. Its callback interface is called DatabaseHolder, which has nothing to do with picking a time, and the same name is used for unrelated types across the project. The dialog also sets its switch icons and its layout with raw integer resource IDs, which are opaque and break silently whenever resources are regenerated. The dialog should use meaningful names and real resource references, with no change in behaviour.

At the moment, TimePickerDialog exposes a nested interface DatabaseHolder with a single method, onTimeSelected(isAllDay, hour, min), and stores the listener in callback. updateAllDay sets the all-day switch image from the literals 2131558567 (on) and 2131558566 (off), and getLayoutId returns 2131492941. These numbers only point at the right resources while the generated R values stay put. The interface name also collides in spirit with the other DatabaseHolder types elsewhere, such as ProjectListFragment's selection listener, PriorityDialog's dismiss listener, a TypeToken and a base fragment. I'll rename the interface to OnTimeSelectedListener, which matches what it carries, and replace the literals with R.mipmap.icon_switch_on, R.mipmap.icon_switch_off and R.layout.dialog_time_picker.

I'm keeping the interface nested and its method signature unchanged instead of switching to a Kotlin function type. That way the callers only have to change the supertype of their anonymous objects: ScheduleTimeAction and RemindSelectorClickListener, which both assign timeDialog/timeSelector.callback. Any other implementer still needs a search. Before trusting the names I must check that the mipmap and layout names really resolve to the same resources as the old numbers, or the on and off icons could end up swapped. A test should check that updateAllDay(true) shows the on icon with tv_all_schedule visible and ly_wheelview gone, that false does the reverse, and that the dialog still inflates.